Optional command parameters still block submission when left empty. A single text input with a value range, or with no range, shows a "must input" or range message, and the time picker insists on a picked time. Empty values should pass unless the parameter is marked required.

In SingleInputView.checkParameter, the value comes from paramMap by the parameter key, and it is null when the user entered nothing. When both getValueStartRange and getValueEndRange are non-empty, a null value shows the range tip and returns false. Without both bounds, a null value shows must_input and fails. Neither path reads commandParameter.isRequired(), so optional parameters act as required. MyTimePickerView has the same gap: it fails whenever onDateSet has not written the key.

I keep the structure and gate only the null cases on isRequired(). In the range branch, a null value returns true early when the parameter is not required. If it is required, the range message stays as it is. The no-range branch becomes "value null and required". A non-null value still goes through the range check, and I leave that part alone. I make the matching change in MyTimePickerView. Tests should cover: an empty optional field passes with and without bounds, an empty required field still fails with the same message, and an out-of-range optional value still fails.